The starred-messages button brick on the chat info screen no longer fits the base brick contract or the shared view helpers it relies on. It should keep working exactly as it does now: a "favorite messages" button with a tinted star icon that calls the click listener, built once when the brick is created.

Right now StarredListButtonBrick overrides a `view` property on Brick. It fills that property through a generic `inflate<ViewGroup>` helper and styles the text view with the `setTintedStartDrawable` extension. Brick probably exposes its view as a `getView()` method, so a Kotlin property override does not line up with it. The extension also appears to be unavailable. What I can reach is a static `BaseEvent3.setTintedStartDrawable` that takes the resource, the attribute and the target view, so I pass `this` as the last argument.

I'll keep the single construction-time inflation: a private `rootView` built with `View.inflate(activity, R.layout.msg_b_chat_info_button, null)`, cast to ViewGroup, and returned from `getView()`. The null root means no parent layout params are resolved at inflate time. The cast assumes the layout root is a ViewGroup, which the old generic call also assumed. A test should check three things: `getView()` returns the same instance every time, the text is `msg_messages_favorite_messages`, and a click calls `clickListener` when one is set and does nothing when it is null.